The step-by-step tests never check that a problem with ≥ constraints, started with the dual algorithm option ticked, actually begins in the dual phase. Nor do they check that it reaches the right optimum. A regression in that path would go unnoticed, so coverage is needed.

The existing case in this test enters a two-variable problem with ≤ rows, one of which has a negative right-hand side. It solves it and expects "x1 = 2 x2 = 0 F = 2". Nothing exercises the route a user takes with ≥ constraints: ticking chckbx_DualAlgorithm before pressing btn_Start. I want the same optimum stated with GE rows (x1 + x2 ≥ 2, x1 − x2 ≥ −1), so the expected result string can stay identical. Reusing it in the same test keeps the two formulations side by side.

Comparing only the final result would hide whether the dual path was taken at all. So I also pin down that, right after the start click, gui.iteration equals Gui.DUAL, and only then call solve. Two supporting changes go with this. Swing.run must rethrow a RuntimeException raised on the event thread, or a failure during the dual start would pass silently. The step panel's reset also clears input, txt_Single and txt_Grid, probably so that stale field state from a previous step does not leak into the dual steps.